Account and screen tests have to call AccountTestSupport.freshApp() again after registering or logging in, or the activity under test does not see the new session. That step is easy to forget and clutters every test. Setting up a user should be enough for the screen that opens next.

Right now BindPhoneTest registers a user and then calls AccountTestSupport.freshApp() before building BindPhoneActivity. LogoutTest, ResetPasswordTest, ChangePasswordTest, MainScreenTest and VersionCheckTest follow the same register-or-log-in-then-refresh pattern. The extra call is probably there so the app picks up the login state that register or logInDemo wrote. That means every author has to remember an ordering rule that only the support helper should know about.

I want the helpers to leave the app ready on their own, so that later tests can build the activity right after logging in. I'll drop the explicit freshApp() calls from both BindPhone tests and from the sibling tests, and I'll move logInDemo into MainScreenTest's @Before. Whatever reset freshApp did still has to happen, probably inside the support code. I need to check that a test which never logs in still starts clean. The tests should still show that the activity sees the registered user: the bound mobile actually changes, and the server's message appears when the number belongs to another account.